The bookmark types have misleading names. The store that rows and drag handling use is called `Timeline`, a folder is a `BookmarkParent`, a leaf is a `TimelineRange`, and the general item is `BookmarkEntry`. Code that reads like timeline logic is hard to follow. Give them names that describe bookmarks, with no change in behaviour.

`BookmarkDragListener` holds the store from `AppServices.getBookmarkManager()` in a field typed `Timeline`. When a row is dropped on a highlighted folder, it casts the tag item to `BookmarkParent` before handing it to `ReorderCallback`. The names come from an unrelated concept, and `BookmarkEntry` stands for any item while `TimelineRange` is the actual leaf. So `BookmarkEntry` gets reused as the leaf name, and the general type is called `BookmarkItem`. I am renaming rather than wrapping or aliasing the old interfaces, because an alias would leave both vocabularies in use.

This is a pure rename. The store interface becomes `BookmarkController` and folders become `BookmarkFolder`. The rows, the item wrapper and the controller signatures all need the same rename at the same time. `AppServices.getBookmarkManager()` and `ReorderCallback` probably need updating too, and that still needs a check. Compiling is the main test. A drag-onto-folder test should confirm the folder still reaches `ReorderCallback` unchanged.